The salary planner survey use cases that save and load the interrupted survey step are still built on the old base use case API and on dedicated preference accessors. They should move to the shared Single/Completable use case bases and generic string preferences. The stored step must keep working across the move.

SCStoreSurveyStepUseCase currently overrides buildUseCaseObservable from CompletableUseCase and writes the step name through preferencesRepository.setInterruptedSurveyStep. The companion get use case is moving from UseCase to SingleUseCase with buildUseCaseSingle, and it reads through getStringPreference using the key "SalaryPlannerSurveyInterruptedStep" with an empty default. So the store side has to follow. It overrides buildUseCaseCompletable instead and writes with setString under exactly the same key string. If the keys drift, the getter silently returns "" and maps it to NONE.

I'm keeping the null-step behaviour. A null surveyStep writes nothing, so the previous value survives. Whether the literal key matches what setInterruptedSurveyStep used before probably needs checking, so that steps already stored on existing installs are still found. A test should store a step and then read it back through the get use case. A second test should confirm a null step leaves the stored value unchanged.